The village map code and its neighbours use names that say the wrong thing, which makes the code slow and risky to change. The land parcels are called cameras. A per-type index is called "kind". The placement mode is a bare "state". The array of people is called buildings. A building's neighbours are called options. A method that only scrolls is called redraw, and the one that sends villagers off with the army is called drawLayers. I want every one of these named for what it actually is, with no change to behaviour or save data, so the next person can read this code without a glossary.

Right now VillageMap keeps its land parcels in a field named `cameras`, even though the doc comment already calls them "the land parcels". The per-type building lists live in `byKind`, but they are filled and read by `r.card.type`, so the name fights the index it uses. The placement field `state` holds 1 for a new building or 2 for one of a limited card's stock. That clashes with the villagers' `state` (3 meaning away with the army), which is read a few lines away. `redraw()` does nothing but scroll the view so the cursor is visible, and `playAnimation` moves the cursor to a villager's workplace or home. Neither name says what the method does.

The same problem runs through the neighbouring classes. `game.buildings` holds the characters: Traveler and Animator are built from its entries, Group indexes members into it, and the tests look up stats by villager id. Rules stores the neighbour effects as `options`, and setOptions sums their third element into `effect`. In VillagePanel, `drawLayers` draws nothing. It records party ids, puts each member's building into state 3, and calls `setGroup`, which starts the march. `createTitle` is used for talk boxes. The comments are already correct, so the fix is to make the names agree with them.

I am going with plain renames and not just more comments. The comments exist already and the confusion persists, because call sites like `step = state = 0` or `r.setOptions(neighbours(r))` never show the comment. So parcels, byType, placeKind, scrollToCursor and showVillager in the map. On `game` the array becomes characters, layerIds becomes partyIds, and setGroup becomes startMarch. Rules gets get/setNeighbours, and the panel gets sendParty, createTalkBox and drawMenuPanel. The comment in refresh that points readers at drawLayers has to follow the rename.

Some names stay on purpose. The data table is still loaded as `Game.rows("cameras")`, because that is the file name. The element type remains Camera, Overlay keeps its `camera` field, and `release(int cameraId)` still matches on Camera.id. Those are the data's own terms and not the parcel array's. `byCard` is already accurate, and the local `kinds` that sizes the array can stay. Every place that reads or writes `released` must use the new array length the same way. I also have to keep `placeKind == 2` and the stock decrement exactly as they are, so limited cards behave identically.

Outside this file, Game's fields and `setGroup` need renaming. So does every reader of `buildings`: Group's members comment and `battleCost`, VillagePanel's notice scan, and the save loader here, which indexes characters by stored id. Rules and its callers need the accessor rename. BuildingsTest and VillagersTest reference `getOptions` and `game.buildings` directly, so they change too. A full compile will catch any direct reference I miss, which is the main safety net for a rename this wide. Reflection or string lookups would slip past the compiler, so they are worth a search.

Since nothing should change at runtime, the existing tests are what should pin this down, and they should pass unchanged apart from the renamed calls. BuildingsTest still expects ten neighbours on the last placed building. VillagersTest still swaps the stats of the first and last listed villager and opens each resident's info at the right character. A save written before the rename should still load and draw the same, because the stream format and read order are untouched.